The push-message tests are split into many small cases because the push helper cannot be trusted twice in one test. It reads every notification the manager holds, so a second push in the same test may show the first push's notification at index 0, or a count that includes it. Each simulated push should report only what that push posted. Then one test can walk through several payloads in turn, such as defaults, install, open-web and update. The suite gets shorter and easier to read, and it stays just as strict about what gets posted.

Today `push` builds a `RemoteMessage` from key/value pairs and hands it to a freshly created `MessagingService` through `onMessageReceived`. It then returns `getAllNotifications()` from the shadow of the system `NotificationManager`. Nothing clears that manager between calls. Within one test the returned list therefore holds everything posted so far, not just the result of the latest push. The current tests work around this. Either each test pushes once, or the earlier pushes in it are expected to post nothing, as in `installAppOnlyForAppsNotInstalled`, `openWebNeedsLink` and `updateOnlyForNewerVersion`, which assert a size of 0 before the one push that posts.

That workaround is why the suite is spread across so many methods. I want to check the explicit title and text, and then the app-name and `you_have_new_msg` defaults, in a single test. The second push would have to be read with `.get(0)`, and that could still be the "Hello" notification from the first push. Whether a later notification replaces an earlier one depends on the id the service uses, which I would rather not rely on. The cleanest fix is for `push` to call `cancelAll()` on the manager before it delivers the message. Each call then starts from an empty list and returns only its own output. The other option, remembering the count before the push and slicing the list afterwards, puts more logic into a test helper and still leaves the ordering of the shadow's list as a question.

With a clean helper, the install, open-web and update cases reduce to one question each: what link does the posted notification open, or was nothing posted at all? I will add a small private helper that pushes and returns the data string of the first notification's content intent, or null when the list is empty. One `eachTypeNeedsItsFields` test can then check all the type rules as a run of `assertNull` and `assertEquals` calls. These are: type 1 with our own package posts nothing, and with another package opens its store page. Type 3 without a link posts nothing, and with one opens it. Type 4 posts nothing for version 28 or for a non-numeric version, and opens the store page for 29. That keeps every assertion the split tests make. I need a static import of `assertNull` for it.

Folding the defaults check into the open-app test also means renaming that test so its name says it covers defaults. The picture test only needs tidying. The `BufferedImage` can be written straight into the PNG stream, and the push can take the image URL inline and use `.get(0)`. The separate size check adds nothing there beyond catching extra notifications, because `.get(0)` fails on an empty list anyway. Its assertions on the `fast_Vpn_big` channel, `EXTRA_PICTURE` and the `when` stamp stay as they are.

One edge to watch is that `opened` reports null both for "nothing posted" and for a notification whose intent has no data. For these types that is acceptable: the open-app type is checked through its component, not through `opened`. Clearing with `cancelAll` also has to happen on the same manager instance whose shadow I read. So I will take the manager once in `push` and use it for both the clear and the read.

The tests should pin down three things: exactly one notification per posting push, the default texts when title and messenger are missing, and the exact link or null for each type-specific rule.